In the commodity detail screen, the request code used to launch the address picker is named RESULT_CODE. That name suggests a result code, not a request code, which invites confusion with resultCode in onActivityResult. Rename it so it clearly identifies the address-selection request, with no behaviour change.

The activity launches AddressSelectActivity through startActivityForResult with a private final int of 999 called RESULT_CODE. In onActivityResult it compares requestCode to that field and checks that data is non-null, then reads the selected AddrInfo from "ex_data". The javadoc already says it is a request code and that resultCode is not checked. The name contradicts that. A reader could easily think resultCode is being tested, or reuse the constant as a result code. I am renaming it to TO_SELECT_ADDRESS, which says what the request is for.

The value stays 999, and the guard stays requestCode plus non-null data, so behaviour is unchanged. Both the launch call and the comparison in onActivityResult must use the new name. I still need to search for any other reference to RESULT_CODE in this class and the related files. A test only needs to confirm that choosing an address still refreshes selectAddr.